The `Ip` command class is full of leftovers: locals that are declared and never read, and an import that is no longer used. They create compiler and IDE warnings that hide real ones. They also mislead readers. A reader might expect `strErroro` to matter next to `strError`, or expect the empty `Access_listVO` lists built in the named-ACL branches to be stored somewhere. I want this dead weight gone from the file, and from the sibling `Ip` classes that carry the same leftovers. Every command must behave exactly as it does now.

The main command method of `Ip` and a few helpers declare values that nothing reads. At the top of the method, a `Flow_Export` is constructed into `fLowexp`. In the interface-address branch with more than four tokens, `strErroro` is set to null, while the real validation result goes into `strError`. In the ACL-name branch, a second copy of the command array is fetched into `command1`. The standard and extended named-ACL branches each declare a null `Access_listVO` and build an empty `ArrayList<Access_listVO>` that is never filled or stored. The NAT branch declares a null `mudIpNat`. The EIGRP helper declares `routerId`, and the OSPF withdrawal helper declares `isExist`, and neither is used. After all of these go, the `Access_listVO` import has no remaining users.

None of this is a functional bug. The cost is noise and false hints. `strErroro` sits right beside `strError` and invites the question of which one decides the outcome. The empty ACL lists suggest that some list of entries is being prepared for the new named list, but the branch only sets the type and the name and records the key in `getApdAccessListKeys`. Removing these makes the code say what it actually does.

The main alternative would be to put the variables to use, for example feeding `arl` into the router. I reject that because it would change behaviour. This is a cleanup, and the existing state changes have to stay identical. Silencing the warnings with annotations is also worse, because it keeps the misleading declarations. Deletion is the honest option.

There are a few things I need to check before deleting. Apart from the `getCommand()` call and the empty `ArrayList` constructions, `new Flow_Export()` is the only removal that runs code, so I need to look at that constructor and confirm it has no side effects such as static registration or logging. If it does, dropping the call would change behaviour. `mudActiveDevice.getCommand()` for `command1` is a plain getter, and `command` already holds the same call's result. For the `Access_listVO` import, I need to confirm that no other reference to that type remains in the file; otherwise the build breaks. `IpNatTranslationTableDetails` is still used when reading from `getAIpNatTranslationTable`, so its import stays. Inside the EIGRP loop and the OSPF early return, nothing else depends on `routerId` or `isExist`. In the Loopback branch, the meaning of `strError` is untouched.

The same leftovers appear in the sibling `Ip` classes. One of them has `strErroro`, `musdAccess_listVO`, `mudIpNat` and the `Access_listVO` import. Another has `routerId` and `isExist`. I will clean those at the same time so the classes stay aligned. In the first sibling, the bare `new ArrayList<String>()` statements in the named-ACL branches are equally pointless, but I will leave them alone for now rather than widen the scope.

For testing, the goal is to pin down unchanged behaviour, not to check anything new. The project must compile without the removed import. The existing command tests should pass unchanged: an `ip address` on a Loopback and on a normal interface, standard and extended named ACL creation (including re-entering the current name, which changes nothing), NAT with an ACL, and the EIGRP and OSPF neighbour withdrawal paths, including the case where the OSPF process has no areas. The unused-variable warnings for these names should no longer appear.